Number formatting and logging helpers are spread over several overlapping classes in different packages: amount formatting lives in a format package, unit scaling and tolerant parsing in a utils class, and logging in another. Screens such as the P2P product detail page each pull from this mix. This makes it hard to know which helper to use and easy to get inconsistent output. Screens should use one consolidated set of number-formatting, parsing and logging utilities, and the amounts they display must look exactly as they do today.

Right now ProductDetailActivity imports AmountFormatter from com.calvetra.format, and UnitFormatter and LogUtil from com.calvetra.utils. The total amount label is built with UnitFormatter.format(total_amount, 10000). The remaining amount goes through AmountFormatter.format on the BigDecimal plain string of total minus ordered, then gets split on "." so only the whole part is shown before "元". Logging is done with LogUtil.logInfo when a login event arrives and with LogUtil.logDebug when the buy screen returns 1101. The buy screens and YLiProductDetailActivity use the same old helpers, plus IncomeFormatUtil and LogUtil.d, so the duplication runs across the project.

I'm moving every caller to the consolidated classes in com.calvetra.utils. NumberFormatUtils takes over amount formatting, and its formatMoney takes over income formatting. NumberUtils.formatNumber replaces the unit-scaled format, and NumberUtils.parseDoubleOrDefault replaces the tolerant parse. LogUtils2 replaces logging: logInfo and logDebug map one to one, and the short d calls become logDebug. I'm not writing thin wrappers that keep the old class names alive. That would keep both vocabularies around, which is the problem I'm trying to remove. Rewriting call sites is mechanical and keeps each screen readable. I also won't fold formatting into each activity, because the same rules are needed on at least four screens.

In this file the logic stays as it is. Only the helper names change. The split on "." and the use of element zero stay, as do the 10000 divisor and the "元" suffix. The one thing I have to be careful about is that NumberFormatUtils.format matches AmountFormatter.format for the string the BigDecimal produces. If the new formatter emitted a different separator or no decimal part, index zero still works, but the thousands grouping could differ. The same goes for NumberUtils.formatNumber against the old unit formatter. When I change the other files, I should make sure I don't leave duplicate or stale imports. After that I still need to check whether anything else references the old format package, LogUtil or UnitFormatter before those classes can go.

A test should pin the displayed strings for a few representative values: the remaining amount when total minus ordered is a whole number and when it has a fraction, a zero remainder, and total amounts around the 10000 scale boundary. Those outputs must be identical before and after. For the parse replacement, an empty or unparsable string should still give the default of 0.